In my forum theme list, if a pull-down refresh fails after a few pages have loaded, the next pull-up asks for the wrong page. Earlier rows come back again while the later ones are never fetched. A failed request should leave paging where the visible list actually ends.

In this fragment, pageNum only goes up by one inside the success callback. The error callback just calls super.onErrorResponse and onRefreshComplete. A pull-down probably resets pageNum to 1 before it sends the request, as the sibling fragments' comments describe. If that request fails, the counter stays at 1 while the rows from earlier pages are still shown. The next pull-up then asks for page 2 again. Holding pageNum back on error handles a failed pull-up but not a failed pull-down.

I'll keep a loadedPageNum field, set to pageNum right after each pageNum++ on success. The error handler then puts pageNum back to that value. I prefer this to restructuring how the request is built, because the change is small and works for both pull directions. If the very first load fails, both values are 1, so nothing changes. The other "mine" fragments have the same pattern and get the same fix.

A test should load two pages, make a pull-down fail, and check that the next pull-up asks for page 3.